The accessor that returns the UserSessionStore is called getDataManager, on both the component and the DataManager interface. Call sites read as if they fetch a data manager when they actually get session storage, which misleads anyone reading them. The accessor should be named after what it returns, everywhere it is used.

In this file a small provider adapter wraps appComponent so factories can depend on UserSessionStore. Its get() calls component.getDataManager() and uses Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null fails at the point the store is requested. The javadoc also refers to getDataManager(). The method name is the only problem. The return type is already UserSessionStore, so the whole job is a rename to getUserSessionStore, and the null check and its message stay exactly as they are.

The rename has to happen everywhere at once or compilation breaks. That covers AppComponent and its generated DaggerAppComponent, the DataManager interface and DataManagerBase, the sync injector, the login holder, every activity that reaches the session through getDataSource(), and the tests that reach it without going through getDataSource(). I also want to update the comment here and the "Provides the data manager" doc in AppComponent so they don't keep the old wording. Nothing about behaviour changes. The existing LoginActivityTest, which reads the session ID and agent ID back through the component, already checks that the rename kept the wiring intact.